The medication form screen, and several other screens, call composables and helpers on MedicineScreensKt under names that no longer match what that class declares. As a result the form's meal-time chips, duration chips, "until" date chip, extra-options block and attachment section do not link to the right screen pieces, and the build is broken. The form should call the current MedicineScreensKt entry points, keeping the same arguments, order and behaviour. That way the add/edit medicine flow compiles and renders as it does today.

Right now MedicationFormContent builds its form by calling MedicineScreensKt.slotChip for each meal slot and choiceChip for each duration option, for the "Ongoing" chip and for the "until" date chip. It calls extraOptions for the count, clinic-only flag and notes, and attachmentPicker for the attached File. The surrounding logic stays the same. Each lambda is pulled from the remembered slot, cast to U5.a, and passed in together with the applier and a fixed changed-flags value of 0, 6 or 384.

The problem is the names. MedicineScreensKt's public surface now uses different names. The slot chip is timeChip, the option chip is filterChip, the extras block is photoSection, and the attachment block is voiceNoteSection. So these calls point at functions that are no longer there. The same drift shows up elsewhere. ClinicSheetHost calls doseEditor, which becomes photoSection. photoSlot becomes medicineCard, medicineDetails becomes medicineEditor, and medicineActionButton becomes addMedicineButton. scheduleKey becomes daysRemaining. The cardGradients and scheduleKeys fields are now read through getCardGradients() and getReminderIntervals().

I'll only repoint each call site. Renaming the declarations back would leave the form in step but break everything that already uses the current names. Wrapper aliases would just add a second set of names to maintain. The argument lists stay identical, including the literal flag values, so the composition keys and the skip/default bits don't change.

One thing needs care. photoSection is now the target both for the form's extras call and for ClinicSheetHost's former doseEditor call. Both pass seven values plus composer and flags, but with different meanings: count/clinicOnly/note/callbacks in one case, and pending/enabled/title/confirm/dismiss/edit/content in the other. I still need to check in MedicineScreensKt that this is an overload resolved by parameter types and not an accidental collision. Otherwise one of the two calls would go to the wrong body. The same goes for the attachment: the File read from attachment.getValue() can be null, so I need to confirm voiceNoteSection accepts a missing file the way attachmentPicker did. The other remaining files also need a sweep for leftover old names.

For testing, the first bar is a clean build. Beyond that, a UI test of the form should check several things. Each meal slot renders a chip that toggles membership. Duration chips select a single option. "Ongoing" is selected whenever durationDays is null, as the code comment states. The custom-date chip spans the full width and opens the picker. The extras and attachment sections still show up and react to clear actions, including when no file is attached.